The string helpers used across the order list screens have names that do not say what they do. `StringUtils.nullToEmpty` is applied to order numbers, cover URLs, archive numbers and times, some of which may not be strings. `StringUtils.isValid` gives no hint that it is an emptiness check. Readers have to open the helper to see what happens with a null or non-string value. The helpers need names that state their behaviour. Every order screen should keep rendering exactly as it does now.

In this fragment's row binding, `nullToEmpty` wraps four values before they go into `getString` placeholders or `ImageLoader.load`: `opusInfo.cover`, `info.orderNo`, `info.archivesNum` and `info.orderTime`. The paid, refund, canceled and end order fragments use the same pattern. The paid fragment also gates `hasLogistics` on `isValid(orderAddress.logisticsNum)`. The name "nullToEmpty" suggests a String-in, String-out helper. The way it is used on `archivesNum` and the time fields suggests it probably takes any value and returns its string form, or "" for null. I plan to rename it so the name says exactly that. I will also rename `isValid` to say it checks for non-empty. I prefer a plain rename over adding new methods alongside the old ones, because keeping both names would leave two ways to write the same call.

Nothing at the call sites may change except the name. A null field must still format as an empty placeholder, and a present value must format as it does today. Every caller has to move over: this fragment, the four sibling order fragments, and probably other places in the project, which I still need to search. A unit test on the helpers should pin down three things. First, null becomes "". Second, a string comes back unchanged. Third, a non-string value becomes its `toString()`. The emptiness check must give the same result that `isValid` gives today for null, empty and non-empty input.